The three invite screens (invite by ebo ID, invite detail and show QR code) share one minute-wheel callback class. Today that class is a grab bag: it pretends to be a guarded store transaction, casts the host to an event store and the minute state to a transport context, and cannot be attached to the custom wheel view at all. Minute selection on these screens should work through it, and it should do nothing else.

WheelPositionListener takes an opCode, a host activity and an IntRef, and implements IntCallback plus GuardedTask. Its execute() casts host to EventStoreProvider and minPosition to TransportContext, runs an EventQuery inside eventStore.inTransaction, and casts the result to Iterable. None of that has anything to do with wheels. The casts only hold if the host and IntRef happen to be those types, which the invite activities probably are not. It is also typed against the raw EboBaseActivity, while the screens are EboBaseActivity<ActivityInviteDetailBinding> and similar, so it should take EboBaseActivity<*>.

I'm removing the GuardedTask side completely, along with its persistence, transport and work imports. Instead it implements OnWheelSelectedListener, and onItemSelected forwards to the existing accept(index). The selection logic then lives in one place and the wheel view can take the listener directly, with no wrapper per screen. The class comment should say that opCode picks the host type: 0 for InviteByEboIdLevelAct, 1 for InviteDetailAct, anything else for InviteShowQrCodeAct. Each of those screens needs hourPosition and minuteValue fields for the listener to read, and those are being added alongside. A test should check that onItemSelected(i) has the same effect as accept(i) for each opCode, and that minPosition keeps the raw index.